Each group of UI tests in the app's Robolectric suite carries its own copy of the same setup and helpers. The trade tab tests, the quote tab steps and the me-tab steps each reset leftover static state, read a TextView's text, collect visible text, search the view tree for a class, tap through to the login screen and wait for it. These copies have drifted apart: each one resets a different set of singletons. That makes a test's result depend on which other tests ran before it. I want one shared way to get a fresh process, open the trade tab and log in, so that every test starts from the same clean state.

Today TradeTabTest sets up its start with freshStart(). That method uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back to true, then calls AccountSteps.freshInstall(). The test file also has its own openTradeTab, which starts the app, finds MainBottomTabView by walking the tree with a private find helper and clicks the child whose visible text holds the trade menu string. loginToTradeTab taps btn_to_login and polls until LoginActivity is on top, then fills the name and password EditTexts and taps sign_in_button. Small private helpers text() and visible() wrap TextView text and AppHost.visibleText. QuoteSteps and MeSteps each hold their own version of all this, and each resets a different set of statics.

The cause of the flakiness is that Robolectric keeps classes loaded between tests while the app's singletons carry state forward. ButterKnife's tap guard is one example. Others are GTConfig's own config, the colour theme, StringFormatter, the config object, the advert presenter and the login-loading flag. Each helper knew about only some of these, so the result depended on test order. The right home for resetting all of them is AppHost's constructor path, freshProcess. That method already clears GTConfig, CommonUtils' click time, the live-activity count, the ButterKnife flag and DataManager. It will grow to also null ColorThemeUtil, StringFormatter and AdvertisePresenter. It will also clear HttpPresenter.mAdsJson, ConfigUtil's config object, PhoneLoginPresenter.isLoading, GTSDataListener's content and ServerConnnectUtil.isBackRuning, and then re-apply the language. With that in place, "new AppHost()" is the fresh start and the per-suite freshStart wrappers become redundant.

I could have moved the trade-specific reflection into AccountSteps.freshInstall. But that would still leave three families of reset code, and AppHost is what every test already constructs. The same reasoning applies to the view helpers. Text reading and tapping by text belong on AppHost next to visibleText, so TradeTabTest calls AppHost.text and AppHost.visibleText. Opening the trade tab and the login flow fit with the trade ordering steps, so I am moving them to OrderFlow as openTradeTab and login. TradeTabTest keeps only its own wait for the positions state after login. The "wait until LoginActivity is on top" pattern collapses into a host.waitTop(LoginActivity.class) call, whose result the guest test reads for its "curTag" extra.

There are some edge cases. OrderFlow.login has to keep the old behaviour of following started activities while it waits for the login screen, or the login screen never surfaces. Tab lookup by visible text depends on the language applied at start. This is why freshProcess must re-apply configureLanguage, since AppMain.onCreate would otherwise use the previous test's language. QuoteSteps.freshStart still has a reason to exist, because it saves the green-rise colour preference that its row checks rely on. It just delegates to new AppHost() now. MeSteps loses its freshApp reset code the same way.

Other things must change along with this. AppHost gains imports and helpers for text, tap, tapText, startMain and waitTop, and those helpers are probably used by the quote and me steps too. The unused ViewGroup, EditText, TextView, AccountSteps and MainBottomTabView imports leave TradeTabTest. Any other caller of TradeTabTest.openTradeTab, freshStart or find needs a look, since those methods go away.

On the testing side, the existing trade tests should pass unchanged in their assertions: the guest tab's buttons, the account figures, quote-driven updates and the closing-record paging. What matters most is that they still pass when run after the quote and me suites in one JVM. That run is where the leftover-state bugs surface, and it is what this consolidation is meant to pin down.